The dead-key handling in ActionDispatcher tests and strips the dead-key flag with bare hex literals. Readers cannot tell what the bits mean, and the logic is tied to the literal values. It should use the platform's named key-character-map constants so the intent is plain and stays aligned with the platform.

Right now the handler checks the high bit of unicodeChar with the literal 0x80000000. If that bit is set, it stores the accent in deadKeys.pendingDeadChar after masking with 0x7fffffff and sets codePoint to null, so no text is committed. Otherwise it goes on to combine with any pending dead char. The behaviour is fine, but the magic numbers copy what KeyCharacterMap already exposes as COMBINING_ACCENT and COMBINING_ACCENT_MASK. Using those names makes the check say "combining accent" directly and ties it to the platform's definition.

I'm swapping both literals for the constants. I'm not adding local constants, because that would only duplicate the platform ones. I still need to confirm KeyCharacterMap is imported in this file. Behaviour should not change as long as the constants match the old values, so I should check that. A test should pin down that a dead key sets the pending accent with the flag cleared and commits nothing, and that an ordinary character still goes through the else branch.